On the shake screen, a shake result can still show up after the user has left the screen, and a result without detail info keeps the info icon and click action from an earlier result. Leaving the screen should cancel any pending result and hide the loading view. A result without detail info should show no stale icon or click.

Right now a shake posts its delayed work on a fresh `new Handler()`. `onPause` only calls `handler.removeMessages(0)` on the activity's own handler, so the delayed Runnable cannot be cancelled. If the user leaves during the delay, it still runs and updates the views after pause. I want to post on the shared `handler` and use `removeCallbacksAndMessages(null)` in `onPause`. That clears both the pending Runnable and any messages at once, which is simpler than holding a Runnable reference to remove. Since the result will never arrive, `onPause` also has to hide `mRelativeLayout_shake_load`, or the loading view stays stuck when the user comes back.

Separately, the branch that shows `infoIcon` and attaches a click listener to `itemLayout` has no else branch. So a later result without info inherits the earlier icon and click. I'll add an else that sets the icon to GONE and clears the listener. To test: pause mid-delay and confirm no result shows and loading is hidden on resume. Then shake a result with info followed by one without, and check that the icon and click are gone.